When a post is submitted with screen share as the target, the image selector opens after the permission check. That is the wrong next step. Once screen-share permission is granted, or if none is needed, the post should go on to upload its room images and then send.

ScreenShareCheckListener runs when a command completes. It sets AppSourceType.ScreenShare and asks PermissionPopup.needPopup whether a permission prompt is required. If one is, it shows a PermissionPopup whose grant listener is PermissionGrantedListener with mode 1. If not, it calls popup.showImageSelector directly. In PermissionGrantedListener, mode 1 now continues WriteArticlePopup's post by calling checkRoomImagesAndSubmit, so the granted path moves into room-image upload and submit. The direct path still opens the selector, which means the outcome depends on whether the permission prompt appeared. That mismatch is the bug to fix.

I'll have the no-permission branch call checkRoomImagesAndSubmit as well, so both branches reach the same method. I'll also update the comment. I need to confirm that this.popup's type exposes checkRoomImagesAndSubmit, and check whether showImageSelector still has other callers. A test should confirm that the submit runs once in both branches and that the selector never opens.